Callers of the upload API calls still have to cast the result of `executeRequest` to the expected type, such as `UploadFileStatus` or `File`. The requests should carry their result type, so calls return the right type without casts and mismatches are caught at compile time instead of at runtime.

Right now `executeRequest(session)` on `GetUploadFileStatus` and on the `apiCall` built from `UploadFileInfo` (or its sibling branch) probably returns a plain `Object`. That is why the code casts the result to `UploadFileStatus` in the status check and to `File` in the commit path. Those casts hide type errors until runtime. I'd rather make the request base class generic over its result type, so each concrete call declares what it yields.

The calls are chained through `setHttpClient` and `setHttpContext`. Those setters need to return the parameterized type, probably via a self-typed return or by returning the generic base type, so the type survives the chain. The variable `apiCall` has to be declared with a type whose result is `File`, and both branches that assign it have to agree on that. Other request classes and their call sites elsewhere need the same update. A compile-level check is the main test: these methods build without casts, and the runtime behaviour of the status check and upload commit stays the same.